In Bluetooth mode, the charge detail screen stops refreshing the pile's status after the user opens another screen on top and then comes back. The voltage, current and charging state then go stale until the detail screen is reopened. After returning to the screen, it should keep polling the pile for its status as it did before leaving.

Today excuTimeTask schedules getdetail on a Timer, first after 0.5 s and then every 4 s. It is started only from the first getPileStatue, and onStop cancels it. When the activity goes to the background and comes back, onResume calls presenter?.chargeDetail and possibly webConnect, but nothing restarts the Bluetooth timer. So polling stays dead after any return. The fix I want is for onResume to call excuTimeTask again when isFirst is false, which means a status has already arrived and the first start has happened. On the very first resume isFirst is still true, so getPileStatue keeps starting the timer as before and it is never started twice. I should still check that excuTimeTask replaces mTimer cleanly, so a resume without a matching stop does not leave a second timer running.

The existing Robolectric test gets the new case in the middle. After the first status with 220.0 volts is shown, it runs pause and stop, then counts how many "0051" requests the simulated pile has received. Then it runs restart and resume, and waits until at least two more "0051" requests arrive. Two rather than one shows that the periodic polling is running again, not just a single read. The rest of the test, starting and stopping charging, still runs afterwards.